The auth DI class `CoreComponentImpl` no longer lines up with the components it wraps. Its preference-store accessor still promises a Retrofit instance, although the API component hands back a preference store. The local component field uses the wrong component type. Every accessor null-checks through Dagger's internal precondition helper, while the neighbouring dependency classes have moved off it. The class should compile against the current API, local and storage components. Each accessor should return exactly what its component provides, checked for null the same way the sibling provider classes do it, so the auth graph wires up again.

Right now `CoreComponentImpl` holds an `ApiComponent`, a `StorageComponent` and a field called `localComponent` that is typed as `CoreComponent`. Its six accessors each pull one value from a component, pass it to `Preconditions.checkNotNullFromComponent`, and return it. The first accessor, `getRetrofit`, is the most visibly wrong. It declares `Retrofit` as its return type, but it stores the result of `apiComponent.getPreferenceStore()` in a `Retrofit` variable. That getter yields a preference store, so the declared type has drifted from what the component actually exposes. The same drift affects the local component: `getAppPreferences` and `getAnalytics` are meant to come from a local component, not from the core one.

The fix is to retype rather than restructure. `getRetrofit` should return `app.http.PreferenceStore`. The field and the third constructor parameter should become `LocalComponent`. `AppPreferences` should be imported from the package the local component really uses, which appears to be `prefs`. I still need to confirm that against `LocalComponent.getAppPreferences()` and the `AppComponent` interface, because the other di classes import it from `preferences`. I am keeping the method names (`getRetrofit`, `getSettings`, `getEventTracker`, `getLogger`) even though they fit their return types poorly. They are fixed by `AppComponent`, and renaming them would spread into every caller. For the same reason, `AppComponent` itself probably has to declare `PreferenceStore` for that method, and that needs a look.

For the null check, two project-local options exist. The `app.di3` classes call `CommonUtils.checkComponentNotNull`. The `app.di2` `AppDependencies` uses `o5.a_2.r`, with a comment saying every provider-backed accessor there except `file()` goes through it and new ones should too. I am following that `o5.a_2.r` convention so the Dagger import can be dropped entirely. The helper's name is unclear, so I will check that it rejects null the way the old precondition did.

The constructor keeps its api, storage, local order, which differs from the field order, and the existing doc comment stays. Any call site that builds this class must pass a `LocalComponent` third, so those callers need updating.

A test should pin down a few things:
- each accessor returns the same instance its component supplies;
- a null from any component makes the accessor fail instead of returning null;
- storage-second construction wires each field to the right component.